Bottom sheets such as the add-measurement, add-health-plan and edit-profile sheets lose their data and listener when the system re-creates the activity, for example on rotation. They should come back showing the same type, plan or person and still save. The tests need a way to simulate that re-creation and check it.

In the shared test base class, `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, a test has no way to re-create the screen as the system does after a rotation, with state saved and then restored. I want an extension on the activity that hands back the new instance. The controller's own `recreate()` does the work, so I need to keep each controller, keyed by its activity. After re-creating, I re-key the map under the new activity, so a test can re-create the same screen again. I also call `waitUntil { true }` so pending main-looper work, like restoring fragments, settles before the test reads the sheet. If a test re-creates an activity that it did not start through `launch`, the `!!` fails loudly, which is what I want.

The sheets fail after re-creation because they keep their data in fields that are set only in `newInstance`. They have to keep that data in fragment arguments and take the activity as their `DialogCloseListener`. In the tests I re-create while the sheet is open. For the measurement sheet I also open its date picker before re-creating. Then I check that the blood-pressure fields are visible and that the edited plan still saves.